A page-total expression such as getPageTotal() placed in a data grid's table tail never gets filled in. The total-page-count pass handles pages, footers and generic widget containers, but a table tail is reached by none of these, so its text is left unresolved. The wanted result: a page-total text inside a table tail shows the real total page count, as it already does in a band or footer. Any other container the painter knows how to descend into should be covered the same way, so this gap does not come back with the next container kind.

Two methods in PageNumUtil walk the printed widget tree for total-page text. removeTotalPageWidget pulls such widgets out of the tree into PageNumItem entries, keeping the offsets built up along the way. fillPageTotal later swaps in the resolved value. Both descend into children with a hand-written instanceof chain: PWPage (a page placed on an economized sheet), PWFooter, and IPrintWidgetContainer. A table tail attached to a grid is probably none of these at render time, so both walks stop at it. The getPageTotal() text inside it is never collected or replaced, and it prints raw or empty.

I could add yet another instanceof branch for the tail's widget type in both methods. That is the third copy of the same pattern, and it would still drift from whatever the painter actually treats as a container. ContainerPainter already has to know how to enumerate children for every container it paints. So I'll ask ContainerPainter.getChildren(widget) for the children in both places and drop the local chain and the now-unused PWFooter and IPrintWidgetContainer imports. PWPage stays imported because other code in this class still uses it. I still need to check that getChildren covers PWPage, PWFooter and the generic containers the old code handled, or this becomes a regression for those cases.

Edge cases depend on what getChildren returns for a leaf. In fillPageTotal I guard against null and treat the list as List<?>, because it may hold more than AbstractPrintWidget. The existing instanceof filter stays, so anything else is skipped. In removeTotalPageWidget the final else now calls getChildren on every widget that is neither a page-num text nor any earlier branch, including plain leaves. I need to confirm that the recursive call tolerates a null list, or that getChildren returns an empty one there. The offset accumulation with rect.x and rect.y stays the same.

A test should build a DataGrid over an entry with several rows, then attach a TableTail whose text is bound to getPageTotal(). It prints the grid and asserts the tail line reads the actual total (1 for a single page) after the grid rows. That proves the tail is both collected and filled.